ModeAdapter does not compile. It imports and implements the CreationExtras key interface under a binary-style name with a `$` separator, which Java source cannot resolve. The class should refer to that nested interface in a form javac accepts, so the project builds again.

ModeAdapter imports `androidx.lifecycle.viewmodel.CreationExtras$Key` and lists `CreationExtras$Key` in its implements clause. `Key` is a nested interface of `CreationExtras`, and a `$` name like this is how the class file spells it. In Java source it is not a valid way to name a member type, so javac fails to resolve it. The fix is to import the enclosing `CreationExtras` and implement `CreationExtras.Key`. I could import `CreationExtras.Key` directly instead. Importing the outer type matches what the sibling classes are being given: MultiTask now uses `CallbackToFutureAdapter.Resolver`, and ActionModeWrapper uses `MenuBuilder.Callback` and `ActionMode.Callback`. It also keeps the qualifier visible in the long implements list.

`NodeCoordinator$HitTestSource` in the same import block and implements clause has the same form. Whether it names a real top-level type or a nested one needs a look before I leave it as is. The methods overriding Key's members should not need changes. The test that matters is that the file compiles and a ModeAdapter instance is still accepted where a `CreationExtras.Key` is expected.